The logged-out coverage of the TV home screen's Robolectric test is thin. Today it only checks that focusing the lucky-draw button prompts the user to log in. It does not check that the sign-in tile is also gated, that the category tile moves focus to its button, or that back needs a double press to exit. These behaviours matter on a remote-driven TV app, and they should be pinned down so that regressions get caught.

The existing test launches MainActivity through Host.launch. It confirms the application is MyApplication and that bt_login is visible. It then focuses bt_luckdraw and checks the "请登陆！" toast and that no fragment is tagged "luckdrawFragment". I want to extend this same logged-out scenario rather than add separate tests, because the starting state is the same and the checks run in sequence. I rename the test to match its wider scope. Clicking ll_sign while logged out should show the same login toast, and no fragment tagged "sIgnFragment" should appear. That odd casing needs to match whatever tag MainActivity uses, and I'll check it there. Clicking ll_category should leave bt_category focused. That is probably how the container tiles hand focus to their buttons for D-pad navigation.

For the exit behaviour I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event instead of going through dispatch. That keeps the test focused on the activity's own handling. The first press must show "再按一次退出程序" and leave isFinishing() false. A second press right after must make isFinishing() true. The second call happens immediately, so it falls inside any time window the activity uses. I reuse one KeyEvent for both presses, which should be fine if the handler only reads the key code. The test needs new imports for KeyEvent and assertFalse. No production code changes.